The pooled Couchbase proxy breaks after its first call. It keeps using the same pooled object even after handing it back, so two proxies can end up sharing one object. That object can also be returned to the idle list twice. When a call throws, the object is never returned, so the pool leaks. Each proxy call should hold its own borrowed object and always give it back, errors included.

Right now `ProxyInterceptor.intercept` invokes the method on the `target` it got at construction. Afterwards it reads the target's private `pool` field and calls `returnObject(target)`. After the first call the proxy no longer owns that object, yet the next call runs on it again and returns it again. Meanwhile another `Couchbase.getInstance()` may have borrowed it, so two callers share it and the unused list can hold duplicates. If the invocation throws, the return step never runs and the object stays in the used set for good.

My fix is for the interceptor to remember the pool once it has returned the target, and from then on borrow a fresh object at the start of every call. The return goes into a finally block so exceptions still hand the object back. I keep the existing reflective lookup of `pool`, including the caveat that it needs the field declared on the target's own class. Returning in finally also means an exception from that lookup would replace the original error, which is worth keeping in mind.

The test should pin down several things. Proxy `a` keeps working after proxy `b` takes its old object, and only one object is in use after `a`'s call. After both proxies' calls the unused list contains no duplicates. A `DocumentAlreadyExistsException` from `insertBatch` leaves zero used objects.